The employee helper builds its own request parameters for the weekly attendance query and the leave history query, duplicating what the shared protocol class already defines for these requests. Two copies can drift apart in operation names or fields. Both requests should come from the single shared definition, with the same public signatures callers use today.

Today search_kaoqin_latest starts from get_Base_info, then adds opr_type "search_kaoqin_latest" plus com_id, staff_db_id and refer_date. leave_history_get does the same with opr_type "leave_history_get" plus com_id, staff_db_id, ref_from_datetime and ref_to_datetime. HttpProtocol already has get_attendance_record_Params and get_leave_record_Params, which take the same arguments. Keeping a second hand-built copy here means any change to the server contract must be made twice. So I keep both public methods and their signatures, and have each return the HttpProtocol result. That way no caller has to change. Moving every call site over to HttpProtocol would touch more files for no gain. The other helper methods in this file stay as they are.

The risk is a silent contract change. I still need to check that the HttpProtocol builders use the same base info as get_Base_info, the same opr_type strings and the same parameter keys. If they differ, requests could be rejected or return different data. A test should build each request through the helper and assert the exact body parameters: opr_type, com_id, staff_db_id, refer_date for the first, and the two datetime keys for the second.